After a private voice chat (VPM) ends, the app doesn't fully return to normal. The partner's chat state stays "in a VPM", and the partner's speaker may keep playing. Recording can be refused with "Cannot record now." even though the chat is over. When either side quits, both users should go back to chat state 0. My recording should stop, the partner's audio should stop, and recording should work again.

On a quit message (118), UserManager looks up the user in P1, clears that user's chat status and calls setVpmOtherId(0). It then reads u1.getVpmOtherId() to find the other user, but that value is already 0, so the partner is never reset. I'll capture the other id before clearing it, so both users go back to chat state 0. That fix breaks the check in VoiceManager.onStopVPM, which compares me.getVpmOtherId() with P1. UserManager has probably already zeroed my partner id by the time VoiceManager sees the message, so reading it from the user model is no longer reliable. onStopVPM also calls removeSpeaker(P1). When I am the one quitting, P1 is my own id, so the partner's speaker would be left running.

My plan is for VoiceManager to track the partner itself. When a VPM starts and one side isMine, it stores the other sequence in a field next to the addSpeaker call. On quit, it matches P1 against my user id or that stored partner, removes the partner's speaker whichever side quit, and resets the field to 0. The regression test should have the partner send one 118 with P1 set to the partner. It should then wait until recording has stopped and player 4 is no longer playing, check that the partner's chat state is 0, and check that pressing "Upload Audio" records again.